The category management screen has two problems. After leaving sort mode, the sort handle icons stay visible on the rows. Group category lists also share a cache entry with the user's personal categories, so a user may briefly see the wrong list. Each list should show its own categories, and exiting sort mode should hide the handles.

Two separate issues sit in this activity. In the toolbar click handler, toggling sortMode only calls updateToolbar(), so rows keep whatever they rendered while sorting. The adapter probably decides per row whether to show the sort icon based on sortMode, but nothing forces a rebind. When sortMode goes back to false, I'll call adapter.notifyDataSetChanged() so every row redraws without the icon. A full refresh is fine for a category list this size. I'll only do it on exit. I haven't checked whether entering sort mode refreshes rows elsewhere, so that still needs a look.

The second issue is the cache. The request URL switches between getUserCategory and getUserGroupCategory depending on groupId, but the cacheKey is always "group/v1/getUserCategory" plus the uid. With CACHEANDREMOTEDISTINCT, a group screen can first show cached personal categories, or another group's list. I'll keep the existing key for the personal case so its cache stays valid, and for groups build the key from getUserGroupCategory, the groupId and the uid. A test should check that different groups and the personal list never return each other's cached data.